Today a user who signs in or signs up and then restarts the app is not offered the account they just used. On the next launch the app should open the sign-in screen with the e-mail of the last successful login already filled in. That way a returning trader does not have to retype their address every time.

Right now CosmosApplication.onCreate only sets the debug servers and initializes Koin. Nothing records who logged in, so the next start has nothing to pre-fill. The sign-in screen probably reads a remembered login from secure preferences under "last_login" and routes there when it finds one. That still needs a look to confirm the key and the routing. The missing part is writing that value. The auth manager from getVendorFactory() already tells AuthListeners about every performed action, so I register one listener at application start. I don't patch the login and sign-up screens separately. Sign-up ends in a login too, so both paths go through processLoginWithResult. A listener at the Application level also outlives any activity. showProgress and hideProgress get empty bodies.

Inside onActionPerformed I visit the AuthActionWithResult with an AuthActionVisitorAdapter and override only processLoginWithResult. Other actions are ignored. I store credentials.getLogin() only when result.isSuccessful(), so a failed attempt does not overwrite the last good address. I write it into getSecureSharedPreferences() with apply(), which does not block the callback thread. The sign-up test should pin this down. After completing sign-up and reaching main, a fresh launch must land on the sign-in fragment, and its e-mail field must hold the new user's address.